ButtonGroupView has three lifecycle bugs. Detaching it from the window skips the base class's teardown. Cancelling all buttons crashes when a subclass supplies no button ids. Re-initialising the buttons leaves stale entries in the cached button list. The view should detach cleanly, treat missing ids as nothing to cancel, and keep only the current buttons after re-initialisation.

Right now onDetachedFromWindow only calls unregisterFromButtonsEvents and never calls super, so LinearLayout's own detach handling is skipped. Calling super.onDetachedFromWindow() and then unregistering fixes that. The unregistration itself still only touches buttons already cached in mButtons. cancelAllButtons reads getButtonsIds() and loops over its length without a null check. initButtons already treats a null array as "no buttons," so a subclass that returns null would hit a NullPointerException here. I add the same guard and return early. The lookup stays findViewById per id rather than going through the cache.

In initButtons, unregisterFromButtonsEvents strips listeners from the old cached buttons, but the cache is never emptied. If registerForButtonsEvents appends to mButtons, and it probably does, a re-inflated layout would accumulate old Button references. Later unregister passes would then walk dead views. Clearing mButtons right after unregistering and before registering again keeps the cache matched to the current layout. I want to check that registerForButtonsEvents doesn't assume prior contents. Tests should cover three things: cancelAllButtons with null ids does not throw, calling initButtons twice leaves mButtons holding only the new buttons, and detach still removes the listeners.